The player's action codes are passed around as bare numbers (0, 2, 12) in the step-on trigger handling and in the player placement code, so a reader cannot tell what state is meant. These should read as the named action states, with game behaviour left unchanged.

In the step-on trigger branch (triggerCode 4), the code compares game.player.nByteData[10] against 2. It then calls setAction with either 12 when GamesData.FlyCrossMap is set, or with 0 after restoring the speed bytes 21 and 22 from 31 and 32. The player-placement code in Games makes the same 0/12 choice. The numbers match XObj's action constants: 2 is NPC_COLLECTION, 0 is NPC_IDLE and 12 is NPC_FLYIDLE. Nothing in the code spells that out, so the comment here has to talk about "the state byte is 2". I use the XObj constants instead of local literals or a new helper so that both call sites share one definition. I also update the comment to name the collection action.

I must confirm that each constant's value equals the literal it replaces, because otherwise the behaviour changes quietly. Index 10 must really hold the action and not some other byte. A check should show that the step-on trigger still leaves a collecting player alone, and still sets fly-idle or idle as it did before.